Several Robolectric tests each carry their own copy of the steps for opening a module from the home grid. Each one waits for the profile, finds the grid's ViewPager, turns its pages and presses the labelled cell. In AssetsTest the copy reads the ViewPager page position by reflection. ProjectTest's copy is different again: it measures the decor view and has its own pager and cell finders. The copies drift apart and are hard to fix in one place. I want every test to open a module from the home grid the same way, through one shared routine.

Today, AssetsTest's `assets` logs in through `home`, then waits until `GlobalVar.UserInfo.member_id` matches the member ID. It then waits for a ViewPager in the decor view whose adapter has more than one page. After that it loops through the pages. On each page it finds the view with the assets text and walks up to the pager's direct child. It reads the private `position` field of `ViewPager.LayoutParams` by reflection to check that the cell belongs to the current page, then clicks the cell's parent. `ProjectTest.module` does the same job in another way. It measures the root at a fixed size, starts from `R.id.main_centralay_1`, and looks for a clickable cell. It keeps clicking cells until an Intent for the wanted class starts, and throws if none does. Neither copy helps the other.

I'll move this logic into a shared `openModule(main, memberId, nameRes)` on the common base, probably AppTestBase. Both callers can then only read `getNextStartedActivity` and assert the component class. I'm not giving one test class a public static helper that the other test classes would call. The open step belongs with `home`, which both tests already inherit. ProjectTest's loop also checks the started class as part of finding the cell. With the shared routine, a wrong cell shows up as a plain assertEquals failure on the class name, which is clearer.

Once the logic moves, the `ViewPager` and `GlobalVar` imports are no longer used in either test and should go. `Looper` may still be used elsewhere, so I'll check before I remove it. The shared routine still has to handle a cell on a later page, a profile that arrives late, and a grid that only fills after layout. That means it should keep the member-ID wait and a page walk. The existing asset and project tests should keep passing and open the right activity through it.